The Help support list in the profile no longer compiles against the dashboard analytics events. The call-center and ATM click events now take the source screen under a different parameter name. The list needs to send the same "Help" value through that name, so these taps are still tracked.

In ProfileSupportListFragment, the onCardClick handler sends DashboardAnalyticsTrackEvents.callCenterClicked when the card's tag equals ContactUsItemTag.CALL_CENTER.value. Every other card, including a null card, goes to atmClicked. Both calls pass "Help" through a named argument, screen. The event builders are being renamed across the project: faqClicked now takes title, noAssetProductClicked and warningClicked take navigationCode, and the screen events take name and parameters. These two functions now name that argument sourceValue, so the old named calls break.

The fix is only the argument name at both call sites. The "Help" value, the tag check, the dialPhone call and the optional deep link do not change. Passing the value by position would hide the mismatch, so I keep the named form. I still need to check other callers of these two events elsewhere. A test should confirm that a call-center card and an ATM card each still send their event with "Help" as the source.